Tapping the sticker-search button on an entry that is still being written opens the search without saving the entry first. The entry's current content should be stored before the search opens, so nothing is lost and the chosen sticker attaches to an entry that actually exists.

Today stickerSearchJob takes the saveMutex lock and checks vm.hasReachedStickerSearchLimit(). If the limit is reached, it shows the limit dialog. Otherwise it calls onAddStickerFromSearch with vm.entry.value?.id straight away, without saving. For a new entry that id may still be null, and any unsaved edits are probably not persisted when the user leaves for the search. The preview path appears to be expected to save first, since a preview test asserts the entry is stored before it is shown, so sticker search should probably behave the same.

I'll call vm.saveEntry(false, false) in the else branch, inside the existing lock, just before reading the id. The limit branch still doesn't save. I need to check what the two false flags mean in saveEntry, and whether it updates vm.entry synchronously; if it doesn't, the id read right after the save could still be stale. I'll update the KDoc to match. A test should type a title, tap sticker search, and assert the entry is stored before the search opens.